When the KYC dialog for validating an agent is opened a second time, the image paths picked in an earlier session are still held, so stale document photos can be reused or submitted. Each new KYC dialog should start with no images selected.

In both places where the KYC response is parsed and a new dialogkyc is built, the code creates a fresh Dialog but leaves the activity fields realPath1 and realPath2 untouched. Those fields live on the activity, not the dialog. So if a user picks images, closes or finishes one dialog, and then opens another, the old paths carry over. Any check or upload that reads them probably treats the previous photos as already chosen, even though nothing is shown in the new dialog.

The simplest fix is to reset both fields to an empty string right before each dialog is constructed, in both code paths. I prefer this over clearing them on dismiss, because a dialog can close in several ways, while construction is one fixed point per path. I still need to check that the code reading realPath1 and realPath2 treats an empty string as "not selected", rather than testing only for null. A test should open the dialog, select images, open it again, and confirm that submitting asks for images and does not upload the old files.